The owner response view looks up its child views through a separate unnamed Ids holder with camelCase constants. It should use the app's own generated resource ids (the com.google.android.apps.vega R class), as the other review and profile views are now doing. That keeps id references in one consistent place.

Right now OwnerResponseView.onFinishInflate finds its body text, name, subtitle and avatar through Ids.ownerResponseText, ownerResponseName, ownerResponseSubtitle and ownerResponseAvatar, all imported from unnamed.Ids. The sibling views in this migration, such as SubmitOwnerResponseView, ProfileHeaderCard and CurrentAccountBannerView, are moving to com.google.android.apps.vega.R with snake_case names. This view should match. I'm swapping the import and pointing each lookup at R.id.owner_response_text, owner_response_name, owner_response_subtitle and owner_response_avatar. The casts and the setAvatarShape(1) call stay as they are.

The real risk is that the layout XML that inflates this view has to declare those exact snake_case ids. Otherwise findViewById returns null, and avatarView.setAvatarShape crashes right away. I still need to check that layout. I also need to check whether anything else imports unnamed.Ids before dropping it. A test should inflate the layout and confirm all four fields are non-null after onFinishInflate.